On the temporary passcode form, the "Valid until" date picker does not keep to the passcode range that the lock reports. When the range's last day is picked, the hour and minute wheels still offer times past the lock's end time. Wheeling the year from the 31st of a month into a year whose months start at April can also land the choice on May 1st instead of April 1st. Either way the user is offered or handed a time the lock does not accept. The picker should only ever offer dates and times inside the lock's range, and a test should hold it to that.

Today CustomDatePicker's listeners cascade only partway. A year change rebuilds the months and then the days, and a month change rebuilds the days. Day, hour and minute selections only write into selectedCalendar. updateDays refreshes the minutes 100 ms later but never rebuilds the hour list. So when the user reaches the end day of the range, the hour wheel keeps whatever list it already had, often 00 to 23, and the lock's end hour is never applied. Changing the hour does not touch the minute list either.

The wrong month comes from the month rebuild. It moves selectedCalendar to the first listed month without first resetting the day. If the calendar sits on the 31st and the first listed month is April, the lenient Calendar rolls April 31st over to May 1st. The month listener already avoids this by setting the day to 1 first. The rebuild after a year change needs to do the same.

My plan is to make the cascade complete. A day change rebuilds the hours, and an hour change rebuilds the minutes. updateDays posts an hour refresh after its 100 ms delay, and that refresh then posts the minutes the same way. The new updateHours leaves the hour list alone when the hour bit of scrollType is off. Otherwise it narrows the hours only when the date equals the start day, starting from startHour, or the end day, running up to endHour, and lists 0 to 23 on any other day. I could instead clamp the chosen time when the user confirms, but the picker already narrows years, months and days by what it offers. Offering only valid hours and minutes keeps that one rule, and it never shows a value that is then quietly changed. Turning off lenient mode on the calendar would throw where the code now rolls over, so resetting the day to 1 is the smaller and consistent fix.

For the test I give the lock a range from April 1st of last year to 00:30 on the last day of next year. I do this through NetBoxLock.putBleAbilities(4) and a TemporaryPassword capabilities reply. The range only reaches the form after the lock page has read its abilities, so I wait with NetBoxLock.awaitBleSwitch. That means openVisitorList needs a variant that takes the already-open lock page. The old no-argument form stays as a wrapper, so the other tests are untouched.

The test drives the wheels the way a finger would. A helper drags a wheel by a quarter of its visible height and then waits about a second of wall time, because the wheel settles on its 10 ms timer. It then idles the main looper a further second so the delayed 100 ms refreshes of the lower columns run. From the default, the year moves on to next year in January. The month goes back to December and the day back to the 31st. Then the minute wheel goes back one row. If the range holds, the hours are only 00 and the minutes end at 30, so the wrap lands on 00:30 and the field reads next year's 12-31 00:30. If the hour or minute list were left unbounded, the minute wrap would give a different value.

The second half reopens the picker on that value and moves the year one row on, which wraps round to last year. There the months start at April, and the day was the 31st. The field must read last year's 04-01 00:00, which pins both the day reset and the hour refresh on the start day. I should still check that updateMinutes narrows on the end hour in the way this test assumes, and that the delayed chain does not fight with a user still turning the wheel.